The main screen's bar-mode state (search, selection and normal) and its activity events live in a view model of their own, apart from the settings view model the activity also relies on. That view model should be folded into SettingsViewModel, so the activity and its screen callbacks depend on one view model instead of two.

Today ViewModelReference is a bound function reference whose receiver is a MainViewModel. Its invoke casts the receiver and calls actionMode(Boolean) when kind is 21, and searchBarMode(String) otherwise. The composable content builds these references from mainActivity.getViewModel(). Once MainActivity's viewModel becomes a SettingsViewModel, that cast fails. SettingsViewModel needs to take over uiMode, searchBarMode, onReturnUiMode, actionMode and the two event channels, and appViewModelFactory has to build it with its store, repository and error-handler dependencies.

The fix here is to retype the cast and update the class comment. I keep the byte kind dispatch (20 and 21) as it is. The sibling classes, ViewModelCallbackReference and ViewModelActionReference, need the same retyping, and so does the owner class passed in ContentLambda, so the reflection metadata names the right class. It is worth checking that nothing else still imports MainViewModel. A test should pin down that kind 21 with true sets uiMode to Action, kind 20 sets Search with the query, and onReturnUiMode resets uiMode to Normal.